In PopWindow, a couple of spots store a value in a one-off local and read it once on the next line. This happens in the IAP button handler and in the code that appends a finished mission to the saved "missions" list. The clutter should go without changing behavior, to match cleanups elsewhere in the codebase.

There are two such spots. The purchase button's doSomething reads VListener.IOS_IAP_ITEMS[index] into `info` and passes it to vGame.var3dListener.purchase with null. The mission-saving branch joins the list with commas into `y` and hands it to vGame.save.putString("missions", ...). Neither local is reused, mutated or needed for readability, so I can put each expression straight into the call. Evaluation order and timing stay the same: the array lookup still happens when the button fires, and the join still follows the list.add of mission.Id. The else branch that writes just the id is untouched.

I'm keeping the comments about ordering: src, btn and IOS_IAP_ITEMS must line up, and the mission is marked done before its id is added. They still describe real constraints. A test only needs to confirm that purchasing sends the same item id and that the saved missions string is unchanged.